Two crashes or misbehaviours happen on the login screen. Pressing the keyboard's Go key on the password field starts a login even when no username has been established yet. A delayed focus request on the password field can also crash once the fragment's view is torn down. Go should log in only when a username is present, and the delayed focus request should not fail after the view is gone.

The editor action listener on the password field consumes only IME_ACTION_GO and calls doLogin() whenever the password text is non-empty. It never checks whether a username has been entered, so Go can start a login with no username. The fragment already tracks this in mHasUsername, so the fix is to require mHasUsername in that same condition. The action is still consumed with return true, so pressing Go without a username is swallowed silently, just as it is for an empty password. Other actions still pass through unchanged.

The second problem is the Runnable posted to mEditPassword. It calls requestFocus() later, but injected views are nulled in onDestroyView(), so if the view is destroyed before the runnable runs, mEditPassword is null and the call throws. A null check inside run() is the smallest fix. Removing the pending callback in onDestroyView is an alternative, but it needs a stored reference to the Runnable. Tests should cover Go with a password but no username (no login), Go with both (login), and running the posted runnable after the view is destroyed (no crash).